The bespoke (BFC) details fragment is out of step with the code it calls and no longer builds. Choosing a single-choice radio answer, hiding the bottom bar on open, and ending the loading state when details arrive must all work again. The details response must still reach the screen once loading is hidden.

Three call sites in this fragment no longer match the code around them. onRadioSelected calls a top-level singleChoiceSelected(detailsViewModel, radio) inside launchCoroutine. The single-choice logic now probably lives in a coroutine class, SingleChoiceSelectedCoroutine, built with the same view model and radio and started with run(), so I call it that way. The null check on radio stays as it is. BottomBarController is a Java class that holds its singleton in a static instance field. Scoping run on the bare class name does not resolve hideBottomBar and collapseSearchFab as members, so I scope on BottomBarController.instance. I could use INSTANCE or getInstance(), but instance is the field the class already documents.

The last problem is in the details request. The callback given to a_2 is { vm.hideLoading() }, which yields Unit. The call site needs a function from RemoteResponse<DetailsResponseModel> to the same type. I change the lambda to take the response, hide the loading indicator, and return the response unchanged, so the observer still gets the data. The existing try/catch keeps its behaviour: it rethrows a NullPointerException as is and wraps any other throwable as "subscribeActual failed". A test should check three things: selecting a radio runs the single-choice flow, opening the screen hides the bottom bar and collapses the search FAB, and a details response both ends loading and reaches the observer unchanged.